The app's update check compares version names as plain strings. So "1.10.0" looks older than "1.9.0", and a newer server version can be missed or an older one offered. Version names should be compared by their numeric parts, so that updates are detected correctly.

Right now VersionPresenter decides needUpdate with currentVersion.compareTo(versionBean.data.ver) < 0. That is a lexicographic string comparison, so "1.10.0" sorts before "1.9.0". It also makes "1.0" differ from "1.0.0" when the two should count as equal. MainPresenter has the same flaw when it compares the installed plugin's version name with response.version. I'll add one shared AppUtils.compareVersion and call it from both places, rather than patching each call site separately. It returns a value with the same sign convention as compareTo, so the < 0 checks stay as they are.

The helper splits on dots and treats a missing segment as "0". When both segments are all digits it compares them with BigInteger, so long numbers cannot overflow. Any other segment, such as "1.0-beta", falls back to string comparison.

A test should pin down these cases:
- "1.10.0" compares greater than "1.9.0".
- "1.0" equals "1.0.0".
- "2" is greater than "1.99".
- Identical strings give 0.

Any remaining raw compareTo on version strings elsewhere probably still needs a look.